The Java restart lambda in app/tordatec/ui/ViewRoutingLinksComposable has no Kotlin entry point it can call by name to re-run the share icon when the Compose runtime restarts that scope. I want a callable under the name it expects that takes changed flags, the composer and the share text, and recomposes the share button.

ShareButton is an internal composable that takes the share text and shows a share icon. Blank or whitespace-only text never opens the sheet. The Java side in ViewRoutingLinksComposable restarts its scope through a function called ShareButtonRecompose, passing changed, a Composer and the text in that order. Nothing by that name exists in this file, so that restart path has nothing to land on. I'll add a small internal function with exactly that name and parameter order, returning Any. It hands off to JavaComposeBridge.restart with a lambda that calls ShareButton(text). The same bridge pattern is being added next to several other composables, so this stays consistent with them.

I considered making ShareButton itself match the Java signature. That would mean reshaping a normal composable around a caller's calling convention, so I'm keeping the bridge thin and separate. The blank-text rule stays inside ShareButton, so the bridge needs no special handling for it. It needs the Composer and JavaComposeBridge imports. A test should check that a restart through the bridge renders the same icon. Whitespace-only text still must not open the sheet.